The shared game-state singleton and its members have names that say little or mislead: the class is GameData2, and the field that counts how many stages the player has unlocked is called mapIndex, as if it meant "which map." Code that reads it, like the stage list's check on which rows are selectable, is hard to follow. Give them clear, descriptive names throughout without changing behaviour.

In the story screen, setup resets the player sprite, sets mapStage to 0 and mapIndex to 1. It also plays title music through the singleton's midiPlayer. Each of the three exits (tapping the corner skip box, the 262144 key, or the text scrolling past the top) clears mapStage, flags a new game, sets StageSelectScreen.phase2 to 4 and returns 7. The stage selector compares rows against mapIndex - 1, so that field is really the number of open stages. I'm renaming the class to GameData and the field to openStages, and its comment, which now says "which map", needs to change to say so. This is renaming, not moving the counter to a new home, because every screen already reaches it through the one singleton.

The other screens get the same rename. The story screen needs only the class name and the field name changed, with every value and every return code left as it is. Other renames in the same class probably touch more callers, such as levelFlag, optionFlag, the UI sprite fields and the sound player type, and they still need a look. Since nothing should change in behaviour, a test should check that a new game starts at stage 0 with one open stage. It should also check that each skip route returns 7 with phase2 set to 4.